Opening a single-selection question that already has an answer writes a draft even though the user touched nothing, and the same may happen when a recycled row is bound to a new question. Binding should only show the saved selection and never record a draft.

The view holder recycles the RadioGroup. It clears the old check, removes all views, and then adds a RadioButton for each option, setting isChecked when the option matches selectedId. The comment there assumes that checking a button before adding it fires no change event. That assumption is wrong. When a checked child is added, the RadioGroup adopts it as the checked id and reports a change. Any listener still attached from the last bind then writes a draft. clearCheck on a recycled group can probably fire that stale listener as well, for the previous question.

I could add a guard flag that makes the listener ignore events during binding. Setting setOnCheckedChangeListener(null) before clearCheck is simpler, and it covers both the clear and the adds. I still need to confirm that the listener is attached again only after the options are added, and I'll fix the misleading comment. A test should bind a question with a preselected answer, and then rebind a recycled holder, and assert that no draft is written either time. It should also confirm that a real user tap still saves one.